The GATT server startup code in BleGattServerRxImpl wraps several method references and lambdas in explicit casts to Callable, Function and CompletableOnSubscribe. The compiler can infer these types itself, so the casts are only noise and make the Rx chains harder to read. Drop them and keep server startup behaving exactly as it does now.

There are three places with redundant casts. startServer builds a Single from openServer with a (Callable<Boolean>) cast. The method that turns the registered services into a Completable uses concatMapCompletable with a (Function<BleGattServerService, CompletableSource>) cast on this::startService. addServiceAsync passes a lambda to Completable.create with a (CompletableOnSubscribe) cast. In each case the target parameter type already pins down the functional interface. openServer probably returns boolean, which boxes to Boolean, so the Single<Boolean> still feeds flatMapCompletable(this::startServerIf). startService takes a BleGattServerService and returns a CompletableSource, which matches concatMapCompletable directly.

The only real risk is overload ambiguity. Single.fromCallable and Completable.create each take a single functional type, so dropping the cast cannot select a different overload. After the casts go, the imports for Callable, Function, CompletableOnSubscribe and possibly CompletableSource may be unused and should be checked. Behaviour does not change, so the existing startup tests, plus a clean compile, are enough to confirm it.